In the image generator, starting a new search while an earlier search request is still in flight can mix results. The stale response arrives later and its images get appended to the fresh results list. Only results for the current search should ever appear.

performSearch resets page to 1, clears images and notifies the adapter. Any network call issued earlier still holds a SearchCallback, though. When that call completes, onResponse appends its sources to images and refreshes the adapter. Nothing ties a response to the search that issued it, so a slow reply to an old query lands in the new result list. Pagination calls from the scroll listener probably have the same problem. I could cancel outstanding Call objects, but that means tracking every call across whatever search backends exist.

A simpler fix is a counter that performSearch increments. Each SearchCallback captures the value at construction, and onResponse returns early if the value has changed. Callbacks for later pages of the same search keep the same generation and still append. This works only if the callback is constructed when the request is issued, after the increment; I still need to check the call sites. A test should start a search, start a second one, then deliver the first response and assert that images holds only the second search's results.